The rail location resolver keeps its per-context state (recently matched rails, last match distance, on-rail flag) in its own dedicated provider type, apart from the general bounded most-recent-first list that the model layer already offers as a `ModelProvider`. The resolver should work on that shared list: new contexts come from it, the rails it remembers are searched first, and distance and on-rail results are reported through it. This leaves one context type that callers and other resolvers can handle the same way. Matching results must not change.

Today `resolve` casts the incoming `ModelProvider` to `RailModelProvider`. It walks the remembered nodes from `getNodeIterator`, trying each with its neighbour search, and falls back to the map-wide scan only if none matches. On a match it looks up the rail through `nodeIdByPoint` and `railsById`, then records it with `setRail`. It stores the distance with `setDistance` and sets `setOnRail` from whether the distance times 200 is below the rail's weight. `getContext` builds a fresh `RailModelProvider(2)` on each call. The per-rail limit of weight/200, combined with `Math.max` against the global threshold, appears in three places: the first on-rail test, the neighbour loop and the full scan.

What I need is for the resolver to use `BoundedRecentList` as its context. That list is most-recent-first, holds no duplicates by equals, and is capped at `maxSize`, which matches what the dedicated provider did with a capacity of 2. So `getContext` returns a `BoundedRecentList(2)`, the cast in `resolve` targets it, and iteration goes through `iterator()`. The matched rail goes in with `add`, which puts it at the front, so the next resolve tries it first. The distance goes through `setValue` and the on-rail result through `setFlag`. Readers of the context now go through `getQuality` and `isValid`, the names `ModelProvider` uses. `BoundedRecentList` stops declaring `ModelParameters` at the same time. I keep the object-typed `Iterator` and casts as they are, because changing the element typing is out of scope.

The rail's limit value is read from `NodeStore` through `getTail`, and I use it everywhere `getWeight` appeared so the four call sites stay consistent. The name is unclear, so I still need to confirm that it returns the same weight value. If it does not, every threshold shifts. The on-rail formula itself, its comparison and the `Math.max` tests keep their current form.

One edge case is that any caller passing a context it did not get from `getContext` now fails the cast against the new type. Callers holding an old provider need checking. Re-matching a rail that is already in the list should probably just move it to the front rather than grow the list, and the list must never exceed two entries. Tests should check four things. `getContext` returns a fresh, independent list on each call. After a match, the first element is that rail and `getQuality` equals the match distance. `isValid` follows the distance*200 < limit test. Resolving on a third rail drops the oldest entry.